The comment-publish screen still selects activity, expense and gift modes through enum constants with Chinese identifiers, such as ActivityMode.约会 or ActivityGiftMode.无礼物. Non-ASCII identifiers are awkward to type, search and review, and they break under tooling or source encodings that are not UTF-8. The screen should use the English-named constants of ActivityMode, ActivityExpenseMode and ActivityGiftMode. It must keep sending exactly the same mode values to the adapter. Defaults and click behaviour must not change, so the published activity carries the same date/party, payment and gift settings as today.

Today the screen sets up three groups of selectable options. initActModel sets date or party. initCostModel sets who pays. initGiftModel sets the gift handling. Each group seeds a default on actPostAdapter and then changes it from the click listeners on the DCTextView items. Every one of those calls reads its value through a Chinese-named enum constant, for example ActivityMode.约会.getValue() or ActivityExpenseMode.我买单.getValue(). The logic around the calls is fine. The only problem is the identifiers themselves.

The fix is to point every reference at the English-named constants. ActivityMode uses Tryst and Party. ActivityExpenseMode uses MinePayment and PlaceTreat. ActivityGiftMode uses NoGift, GiveGift and SendGift. The other route would be to keep the Chinese names and make sure every file is saved and compiled as UTF-8. That leaves the readability and search problems in place, so renaming the references is better. I still need to check the enum declarations to confirm these exact English names exist with the same getValue() results. If any of them is not declared yet, the enum has to change along with this file, or the screen will not compile.

The mapping needs care, because some English names do not translate the Chinese ones literally. 收礼物 maps to SendGift, 送礼物 maps to GiveGift, and 你请客 maps to PlaceTreat. The reason for these names is unclear. What matters is that each call site keeps the same meaning it has now. The "collect gift" listener must keep storing the value that 收礼物 stores today. The "send gift" listener, which also resets the gift amount to 0 and opens the send-gift screen, must keep storing the value that 送礼物 stores. If any pair were swapped, the code would still compile but would quietly send the wrong mode, so I will compare each pair against the enum before and after.

Nothing else in these methods changes. The comment about the default matching the initially checked item still holds, because the dctAppoint default and its checked state stay as they are. In party mode the code still reads getMax_limit_count and keeps the limit between 3 and 50, untouched. The gift layout still hides for the "no gift" and "collect gift" choices. The Dutch-treat (AA) listener in initCostModel also needs a look. If it refers to a Chinese-named expense constant, it should switch to the matching English name so the file is consistent.

Outside this class, I should search the project for any other use of the old Chinese constant names. If the enums drop those names, any remaining reference will fail to compile. If they keep both names as aliases, old references would still build but would leave the cleanup half done.

A test should check the mode values the adapter ends up holding. After setup, the adapter should hold the Tryst, MinePayment and NoGift values. Clicking each option should store the same integer value that the old constant produced. The most important cases are the two gift choices and the "you treat" option, since their English names invite a mistaken mapping. A simple assertion that each getValue() result matches the previously used number would catch a swap.